The failure callback for the additional-data submission in the RendaTia collect dialog names its Throwable parameter `t_error`. That breaks the usual Java naming style and the `t` convention for Retrofit callbacks, which makes the handler harder to read and search. Rename the parameter to match, with no change in behaviour.

Inside `onFailure` the throwable is called `t_error`. It is used for the failure log message, for the `UnknownHostException` and `SocketTimeoutException` checks, and in the `ViewUtils.isCancelled` call. The snake_case name is inconsistent with the camelCase used elsewhere in the method, such as `requestInFlight` and `e3`. It is also unlike the `t` that Retrofit's `Callback` interface and most callers use. I am renaming it to `t` and updating every reference inside the method. Order stays the same: log first, clear `requestInFlight`, then the UI work inside try/catch.

I need to check that no other name `t` is in scope in this anonymous class or the enclosing method, so the rename cannot shadow or collide with anything. A lambda or a different name would be larger changes than this tidy-up calls for. No test asserts a parameter name, so existing tests of the failure path, meaning the toast for each exception type and the reset of `requestInFlight`, should pass unchanged.